The public field on RaceCanvas that holds each car's final race time is called lapTimes, yet it holds whole-race times in finishing order, not lap times. The name misleads anyone reading the results screen or tests. It should carry a name that says what it holds, with no change in behaviour.

setRankTimes(Car[] cars) fills lapTimes with one entry per car, copying cars[index].raceTime. When cars is null it sets the field to null and clears the dirty flags. RaceScreen reads the field to size the results list, to show the total count of cars, and to turn each slot's time into minutes and seconds. None of that concerns laps. The name probably dates from an early guess about the data. Since the setter is already called setRankTimes, I'll rename the field to rankTimes so the field and its setter match. I'll only rename, with no new accessor, because the field is public and used directly elsewhere, and a getter would widen the change with no benefit.

Because it is public, every reader has to change with it. That means RaceScreen's results drawing, its case 25 text setup and its local variables, plus the assertions in JobsTest and RulesTest. The tests already check ascending order, the length of 4 and the null after leaving the results screen. They just need to use the new name. No new test is needed because behaviour stays the same.